The order insert view reads its activity results with hard-coded extra key strings such as "ITEM_ID" and "ITEM_TYPE". If a preview or select screen ever renames its key, the lookup silently gets null. The keys should come from the screens that write them.

When `onActivityResult` gets `RESULT_OK`, it reads results with literal extra keys. For the preview request it reads "ITEM_ID" and removes that item. For the select request it reads "ITEM_TYPE" and "ITEM_ID" and looks the item up through `findOrderItem`. Nothing ties these strings to the activities that put the extras, so a typo or rename breaks the lookup without any compile error. The other order and album views have the same problem with literal keys and magic result codes, so I am applying the same fix across them.

I will reference the key constants owned by each writer. The preview removal uses `OrderSelectPreviewActivity`. The select result takes its type key from `OrderTypeSelectActivity` and its id key from `OrderSelectActivity`, because those are probably the screens that fill in each extra. I still need to confirm which activity actually puts each extra and that each constant keeps its current string value, so behaviour does not change. A test should return intents built with those constants and check that the right item is removed or looked up.